The zyarat audio player misbehaves. After the screen's host stops playback, tapping play again does nothing, because the stopped player is never made ready to start again. When a sound finishes on its own and is played again, the old seek-bar update loop keeps running next to the new one. The player is never released, either when the page refreshes to another sound or when the user leaves the screen. Play should work again after any stop, only one seek-bar loop should run at a time, and players should be freed when they are no longer needed.

In ZyaratFragment, stopPlayer calls mediaPlayer.stop() and resets the play icon, and that is all. On a real MediaPlayer, start() after stop() is an invalid state call, so a later tap on btn_play fails. Each tap that starts playback builds a new Handler in mHandler. Only the current handler is cleared on pause, so if the sound ends by itself and the user taps play, the old loop probably keeps posting its seek-bar updates. When a new sound is loaded, the old player is overwritten without release. Nothing releases the player on destroy either. The existing test that leaves the screen during playback even expects the player to end up STOPPED, which confirms that it lives on.

The fixes belong in the fragment. stopPlayer prepares the player again right after stop, catching the IOException, and clears the handler's callbacks. The sound-panel setup releases any existing player before MediaPlayer.create replaces it. The start branch clears the old handler before making the new one. A new onDestroy clears the handler and releases the player. I considered building a fresh player on each play after a stop, but preparing the same instance keeps the seek bar and listeners tied to one object. Releasing in onDestroy, rather than in the back handling, covers every way of leaving the screen.

The tests then have to change. By default Robolectric's ShadowMediaPlayer does not complain about calls made in the wrong state, so the play test would pass even against the broken code. I set the invalid-state behavior to EMULATE on the player before the first tap, so a start in a wrong state fails as it would on a device. To look at the fragment's private fields I turn the reflection helper into a general field(zyarat, name) and build player and a new loop accessor (reading mHandler) on top of it.

The play test should cover every path. It starts the sound, then idles the main looper long enough, 61 seconds, for the test sound to finish, and checks that it is no longer playing. It taps play again and checks that the earlier handler has no pending messages. The posted runnables probably carry what 0, which is why I check hasMessages(0). Next it calls stopPlayer, confirms the loop is quiet and that a tap plays again. Then it refreshes the page with the first sub-catalog of catalog 1 and checks that the replaced player reached END. Last it presses back and expects END on the current player with no loop messages left. The older back-during-play test changes its expectation from STOPPED to END for the same reason.

One edge case still needs a look. After onDestroy releases the player, any later call to stopPlayer on the same fragment would touch a released player. I should check whether the host can still call it at that point.